The date-field validator type is still referred to by the opaque name `w_2`, and the standing-order, payment-date and shared date-input code all carry it in signatures and return types. Give it a readable, consistently used name across these validators so the code is easier to follow.

Today `DateInput.getSpecificValidators`, `buildValidators` and `getItems`, the payment date field and presenter, and `StandingOrderPresenter.createMaturityDateValidators` all return `List<w_2>`. The standing-order create presenter overrides that method and casts the result of `r_2.U0` to `List<w_2>`. The name says nothing about what the type is: a validator for a single field that the date inputs collect and run. I want one descriptive type, `app.ranges.FieldValidator`, which sits next to `ClosedRange` and `ErrorListener`, and I want every site to use it.

Because these are overrides of one open method chain, the base signatures and every override have to switch together. Otherwise the Kotlin overrides stop matching. So I will update every importer at once, including the ones I have not opened yet. The unchecked cast in the create presenter stays as it is, only retyped. Behaviour should not change, so the best check is that the project compiles. Any existing tests for maturity-date validation, including the rule that the date is not before today, should still pass.